The order-submission code in the account confirm order screen builds its request with a Bundle named `bundle2` and a request-id variable named `serverPath`. Both names mislead. There is no first bundle in that block, and `serverPath` holds an `HttpRequestID`, not a path. Nearby screens that build the same kind of request use different names again, which makes the request-building code hard to read side by side. Rename these locals so they describe what they hold and match the naming used elsewhere for request parameters. Behaviour must not change in any way.

In the submit block of AccountConfirmOrderActivity, the code shows a progress dialog and creates a SearchDataManager. It then fills a Bundle called `bundle2` with the country string, the province, city and district strings and ids, country id 86, the address, name and phone, and an empty zip code and message. Next it sets credentials and a request id depending on FLAG. APPLY_SAFE_KEEP uses `bean` and also adds username and realname. APPLY_MEMBER and UPGRADE_PAY use `bean`. APPLY_MEMBER_PAY takes credentials from `User.getLoginUser()`, falling back to `UserDaoService.getLoginUser`. APPLY_VOLUNTEER uses `bean`. Finally it passes the bundle and the id to `manager.getData`.

The problem is only naming. `bundle2` suggests there is a `bundle1` somewhere in this block. `serverPath` is typed `HttpRequestID` and is assigned enum values such as `BUY_MEMORY_STICK` and `APPLY_MEMBER`, so calling it a path misdescribes it. I plan to rename them to `paramBundle` and `requestID`. `paramBundle` is the name I'm also giving the `b1` bundle in OrderListFragment that feeds `getData` with PUSH_ORDER. MemoryStickOrderConfirmActivity uses `paraBundle`, which is close. That same class is also getting `pStr`/`cStr`/`dStr` renamed to `provinceStr`/`cityStr`/`districtStr`, which this activity already uses. So the request-building code across these screens ends up reading alike.

I'm choosing a pure rename over restructuring. Pulling the repeated clienttoken/serverauth puts into a helper is tempting, because three of the four branches use `bean` the same way. But the APPLY_MEMBER_PAY branch reads credentials from a different source on purpose, and APPLY_SAFE_KEEP adds extra fields. Folding them together risks changing which credentials go out for which flag. Keeping this a rename means the control flow, the keys and the order of puts all stay exactly as they are.

The edge case the existing comment already points out still holds. `requestID` starts as null and stays null if FLAG matches none of the branches, and then null is passed to `getData`. I'm keeping that comment, adjusting it only if it needs to refer to the new name, and I'm not changing the behaviour. Zip code and message stay empty strings. Country id stays 86.

Every use inside the block has to change together. That covers all the `putString` and `putInt` calls on the bundle, all four assignments of the request id, and the `getData` call. A leftover reference would fail to compile, so the compiler checks that I got them all. I should also check that neither new name clashes with a field or another local in this method or in the enclosing anonymous listener. I believe `paramBundle` and `requestID` are free here, but that still needs a quick look across the whole class. The callback body after `getData` does not seem to reference either variable, and I'll confirm that too.

There is no new behaviour to test, so any test should show that nothing changed. For each FLAG value, the bundle passed to `getData` should hold the same keys and values as before, including the APPLY_MEMBER_PAY fallback to the stored user. The request id should be BUY_MEMORY_STICK, APPLY_MEMBER or APPLY_VOLUNTEER as the flag dictates, and null for an unknown flag. If the project has no harness for this activity, a successful build plus one manual submission per flag is probably the practical check.